Our DI modules, including BullionModule2, are annotated with unreadable names like `@a.e_2` and `@a.f_2` instead of the real Dagger annotations. That makes the wiring hard to read and maintain. They should use the real Dagger module and provider annotations, keeping the same bindings and scopes.

BullionModule2 is marked with `@a.e_2`, and each of its four provider methods carries `@a.f_2` next to `@BullionScope`. Judging from the parallel modules, which also use `javax.a.b_2(a = "baseRetrofit")` and `h.m` where a named Retrofit is meant, `a.e_2` probably corresponds to `dagger.Module` and `a.f_2` to `dagger.Provides`. These names are unclear to anyone reading the code. The method bodies and the dependency graph are fine; only the annotation names need fixing. That means the SchedulerProvider, Logger, LockerPresenter and BullionLockerService bindings, including BullionLockerService taking a BullionApi.

I'll write the annotations fully qualified, as `@dagger.Module` and `@dagger.Provides`, to match how this file already refers to them inline. That avoids touching its imports. Other modules get the same treatment, with imports where they already import the short names. `@BullionScope` stays on every provider so scoping is unchanged. A useful check is that the component still builds and gives one LockerPresenter per scoped component.